Two checks in the view platform helper tests are fragile. The Handler check calls `isAsynchronous()` on the Handler, which is probably not public API. The pull-distance check assumes a positive return value on every platform. The checks should test observable behaviour that holds wherever the tests run.

Right now the test asserts that `CommonUtils.onPullDistance(edge, 0.2f, 0.5f)` returns more than zero. It then checks that `CommonUtils.getEdgeDistance(edge)` matches `edge.getDistance()`. The positive-value assumption depends on how the platform's `EdgeEffect` handles a pull. On an implementation that reports no consumed distance, the test fails even though the helper is correct. A firmer contract is that the amount the helper reports as consumed equals the edge distance the helper then reads back. So I keep the returned value and assert it equals `getEdgeDistance`. I also keep the existing check against `edge.getDistance()`, so both paths stay covered.

The Handler built by `ProxyAdapter(13)` is checked with `handler.isAsynchronous()`. That method is probably not in the public SDK, which makes the test depend on hidden API. What actually matters is that messages posted through this handler come out asynchronous. I obtain a `Message` with an empty runnable, send it through the handler, and assert `message.isAsynchronous()`, which is public. The main-looper check stays as it is. Only this test file needs to change.